SlideViewV2 no longer compiles. The presentation shape classes it imports (ah, ai, ap, at, y) have moved out of org.apache.poi.hslf.shape into a different package. The slide view should build again and keep rendering and editing slide shapes as before.

SlideViewV2 imports five classes from org.apache.poi.hslf.shape: ah, ai, ap, at and y. It uses them for slide shape handling in the view, the resizable shape listener and the click handling. Those classes now live in org.apache.poi.hslf.b, so the old imports don't resolve and the view won't compile. The short names are unclear, but they are what the other code refers to, so I keep them as they are.

The fix is to point the five imports at org.apache.poi.hslf.b. I'm not adding an alias or a re-export shim in the old package, because the move is project-wide and other callers probably need the same import update. I still need to grep for any remaining references to org.apache.poi.hslf.shape. A successful compile plus opening a presentation and selecting or resizing a shape would confirm nothing else depended on the old path.